The library admin repository offers no way to sync the whole catalogue on demand. Sign-in and home's refresh need one: fetch the libraries, then refresh every library's items, and report failure if any library fails. The repository's existing refresh path already runs this fetch-then-items sequence, but only internally, inside its own branch. The item sync should also go through the same `DeferredCallCoroutine` form that the rest of the tree uses for deferred suspend calls, not a separate one-off wrapper. The outcome should be the same everywhere: the fetched libraries on success, or the first library's error on failure.

Today `RefreshCoordinator` takes `syncItems` as a plain `suspend () -> Result<Unit>`, and `LibraryAdminRepository` supplies it with `LibrarySync`. That small class calls `coordinator.repository.loadLibraryIds()` and turns the result into a success or a failure carrying the first error. The fetch-libraries-then-sync-items sequence exists only inline, in the else branch of the coordinator's refresh, as `fetchLibraries().mapCatching { ... syncItems().getOrThrow(); libraries }`. Nothing outside can trigger a full catalogue sync, and sign-in and home's refresh need exactly that.

I'll pull that sequence into a private `catalogue()` and use it both from the existing branch and from a new public `sync()`, which wraps it in `mutexRunner.runLocked`. The existing branch probably already runs under that lock, so it must call `catalogue()` directly. Going through `sync()` would take the lock a second time, and I shouldn't rely on `runLocked` being reentrant. `LibraryAdminRepository` then exposes `sync()` by delegating to the refresher.

For the item sync, I'm dropping `LibrarySync` and building `DeferredCallCoroutine(itemSource)` with variant 2. Its other variants move out to a separate kinds class, and it gains a constructor that takes only the synchronizer with a null completion. Variant 2 needs a few pieces on this side. `LibrarySynchronizer` and `SyncResult` become aliases for `LibraryCoordinator` and `LoadResult`. A `synchronize(completion)` runs `loadLibraryIds()` through `startCoroutineUninterceptedOrReturn`, so it can hand back the suspension marker. Two helpers, `isSuccessful()` and `error()`, replace the old inline check. Because `syncItems` is now typed `Action`, `catalogue()` has to cast it to `suspend () -> Result<Unit>` under an unchecked suppression. That only holds if the arity-one `invoke`, which receives the continuation, builds a fresh instance and runs it. The variant-2 path in `invoke` does that, and any other variant now throws instead of being dispatched.

The semantics should match the old wrapper. If fetching the libraries fails, the item sync doesn't run. If any library reports an error, the result is a failure carrying the first error. An empty error list means success with the fetched libraries. Tests should cover four cases: `sync()` returns the libraries when no errors come back; a failure carries the first library's error; a failed fetch never reaches `loadLibraryIds`; and repeated `sync()` calls each run the sync afresh, with concurrent calls serialized by the mutex. The callers at sign-in and home still need to be wired to the new `sync()`.